When the wheel is reset while it is spinning, the page is told that the spin ended, as if it had finished normally. The page then goes on to the prize or reward step even though the spin never completed. A spin stopped by a reset should not be reported as ended, so no prize flow starts.

In AdFocusedUserWheelInnerPanView the animator listener's onAnimationEnd calls wheelListener?.onSpinEnd() whenever stopRequested is false. onAnimationCancel is empty. Android fires onAnimationEnd after onAnimationCancel, so a spin cancelled from outside, probably by resetPan cancelling the animator, still reaches onSpinEnd. The page treats that as a finished spin. I could reuse stopRequested, but that flag already has its own meaning in onAnimationStart, so I would rather not overload it. Instead I'll record the cancellation in a separate spinCancelled field. onAnimationCancel sets it, onAnimationEnd checks it next to stopRequested, and onAnimationStart clears it so the next spin reports normally. The rotation normalisation in onAnimationEnd still runs either way.

The test opens the wheel and waits for activityConfig. It starts the wheel, then checks viewModel.doubleReward as the signal that the page knows a spin is running. After resetPan, doubleReward should still hold, which shows onSpinEnd never fired. I still need to confirm that resetPan does cancel the animator.